When the tab screen is recreated (after rotation, a configuration change, or the process being restored), it shows overlapping or duplicated tab pages, and the selected tab resets to Home even if the user was on another tab. Restoring the screen should bring back exactly one instance of each tab page, with the previously visible page still showing and its tab still highlighted. Tab switching should keep working as before.

Right now onCreate always builds a new HomeFragment, FriendCircleFragment and MineFragment and adds all three to fl_tab_content, hiding the latter two. It then sets currentFragment to homeFragment and calls selectTab(tvTabHome). When the activity is recreated, the fragment manager has already restored the old fragments into the container. So the new fragments stack on top of them, the restored ones keep whatever hidden state they had, and the UI claims Home is selected no matter what was visible before. The fields also point at the new instances, so later show/hide calls probably never touch the stale ones, and those stay on screen.

My plan is to add each fragment with a tag: "home", "circle" and "mine". When savedInstanceState is non-null, I look them up with findFragmentByTag. If any of the three is missing, including on first launch, I create and add all three fresh as today. Restoring only the missing ones is possible, but it brings ordering and visibility questions that aren't worth it here. Otherwise currentFragment is whichever restored fragment is not hidden, falling back to home, and selectTab gets the matching TextView in both paths. The restore path relies on the hidden flags having been saved, which is probably true since switching appears to be done with hide/show. A test should rotate while on the Circle or Mine tab and check two things: the container has exactly three fragments, and the same tab is both visible and highlighted afterwards.